Asking pmnFindDailyDetail for an admission ID that has no case, such as "Pmn::Case::none", fails with SERVER_ERROR. It should succeed and return an empty dailyMonitoringHistory, so callers can tell "nothing recorded yet" apart from a real failure.

The detail lookup builds its response and then calls TimeUtil.toDateFromString on response.getAdmissionDate().substring(0, 10). For an unknown case nothing fills the admission date, so it is null and the substring call throws. The handler turns that into SERVER_ERROR, and the existing test theDetailOfAnUnknownCaseIsAServerError locks that in. I don't want to add a separate "not found" branch in the handler. Guarding the date conversion is enough: admissionDate becomes null when the response has none. The history loop only runs when getTotalDay() is non-null, which is probably also unset for an unknown case, so the history should come back empty. I still need to check that nothing later in the method dereferences admissionDate unguarded.

I'm renaming the test to theDetailOfAnUnknownCaseIsEmpty. It should check two things: the status short code is SUCCESS, and the dailyMonitoringHistory array in the reply body is empty. Checking both means a half-fixed path that returns success with a missing or null array still fails the test.